In GameListFragment, the public field holding the GameListAdapter is named "presenter". The adapter builds and reloads the list view itself, so the name suggests an MVP layer that does not exist. Rename the field to describe its actual role, without changing behaviour.

The fragment builds a GameListAdapter in onCreate from the optional "special_id" argument. onCreateView then asks it for the refresh layout, adds that layout to gameListView, and calls reloadIfNeeded. The field is named presenter, and the onCreate comment repeats that word. The object it holds is an adapter that builds views and decides when to reload, so the name misleads readers. This is part of a wider naming cleanup that is also fixing leftover names such as view1, appDir and showAvatarDialog elsewhere.

I'll rename the field to controller and update the comment. The alternative is renaming the class itself, but that would touch every other user of GameListAdapter, which is more than the naming fix needs. The field is public, so I still need to check the project for outside references to presenter and update them. The order of construction, view creation and reload stays exactly the same, so a test only needs to confirm that a load is still requested on each view creation.